The buy button on the code card does nothing when tapped. It should open the licence shop page in the browser, so that someone without an activation code has a way to get one. Today the button gives no response and leaves users stuck.

Right now ContextAction is an empty class, so the code card's buy button has no click callback. I'm making it a functions.ActionCallback, holding an int code and the Context it needs to start a browser. invoke() calls AppComponents.openUrl(context, LicenseManager.INSTANCE.buyUrl()) and returns core.Unit.INSTANCE. I'm not routing this through LinkAction. That class is to take numbered link addresses from IconRes and fall back to the site address, while the shop address belongs to LicenseManager. Adding it there would mix licence concerns into the generic link table.

Code 3 is the only code used so far, so invoke does not branch on code yet. The field is kept so more context actions can be added later, and any new code will need a switch. The code card probably still needs to build ContextAction(3, context) and bind it to the buy button, which I need to check. A test should confirm that invoking the callback calls openUrl with exactly buyUrl() and returns Unit.